The ad library's internal package holding ad wrapper classes is named `internal.ad`. It is being renamed to `internal.ads`, so the AdColony mediation adapter's fully qualified reference must point at the new package to keep compiling and loading interstitials.

Right now, when AdColony fills an interstitial request, onRequestFilled builds a com.garvera.winner.adlibrary.internal.ad.AdColonyAdapter around the AdColonyInterstitial and passes it to callback.onLoaded. The reference is fully qualified because the internal package has a class with the same simple name as this adapter class. With the package becoming internal.ads, that reference will no longer resolve. The comment explaining the qualification also names the package, so I'm updating it to match.

I'm keeping the fully qualified name instead of importing the class, since the name clash with AdColonyAdapter still exists. Aliasing or renaming one of the classes would be a bigger change than needed. Nothing else in the callback changes. Other references to internal.ad across the project probably need the same update and still need a look. A test should confirm that a filled request delivers an instance of the internal.ads wrapper to onLoaded.